In the local file browser, tapping a folder row does not open that folder to show its songs. The header also fails to report the folder's song count and total length. Users need to browse from the device's top folders, such as Music and Podcasts, into one folder and see only the songs in it, with a correct count and duration.

Today FileEntry only declares an abstract getSongs, and FileBrowserEntry is an empty abstract base. A folder object therefore has no concrete list of its subfolders or songs that the list and header could read. The plan is to give the folder chain a common base that holds subFolders and songs, with items() returning folders first and then songs, and to have it extend SelectionState so song rows can count against it. FileBrowserEntry and FileEntry then just pass the path up through their constructors. The header (LibraryHeaderContent) reads the current folder's songs for the plural count and shows the duration next to it. The list itself (LibraryLazyContent) and the folder push probably still need a look so that a tap swaps the current folder.

The test should pin this behaviour. It resets FolderScanner.root to null and inserts two local songs, one under Music and one under Podcasts, each 90 seconds long. It then opens the local player screen, which starts by showing folders, and checks that "Quiet Room" is not listed. After a click on "Music" it awaits "Quiet Room" and checks that the header reads "1 song · 1:30".